The contest screens' user-and-device feature has no way to get a contest's share data (invite code, match, entry) for posting it into a chat. It also cannot tell the contest screens that the user's joined contests have changed. Chat flows that share or join contests need both, so the contest lists stay current.

At present LeagueListingFeature only exposes the user's tokens, device and onboarding state for the React contest routes, reading the onboarding flag through FeatureProvider.current().appFeature. Chat code that wants to share a contest into a chat has no entry point here for fetching its share data. It also has no way to tell other screens that joined contests changed. I'll add a method that calls PresenterFactory.graphQLRepository.fetchContestShare with the wls slug, match, tour and contest ids and maps each response to its ContestShareQuery.Data. A second method posts a FeatureUpdate carrying EventType.JOINED_CONTESTS_CHANGED through the feature update publisher. Reusing the existing repository and publisher is better than having chat code reach into those singletons itself.

The mapping uses data!!, so a response with no data fails the Observable with an exception instead of emitting null. Callers need an error path for that. A test should check that the arguments reach fetchContestShare in the order the repository expects. It should also check that a null-data response errors and that the refresh posts exactly the JOINED_CONTESTS_CHANGED update.